The loyalty-points amount editor, and several other screens, use callback and reactive types whose names are unclear single letters, with methods like `o`, `i`, `w` and `b`. That makes the balance-loading chain and the input-limit callback hard to read, review and change. I want this code written against the standard RxJava names, so each step says what it does. Behaviour must not change: a null balance counts as zero, applied points are capped at the maximum, and out-of-range input is clamped.

Today `PointsAmountFragment` loads the balance with `getPointsBalance(tenantId)` and chains `o`, `i`, `o`, `i`, `w`. Reading the lambdas, these are a map that turns a null `wrapper.value.value` into 0, a side effect storing `earnedPoints`, a map to `Math.min(i, maxPoints)`, a side effect storing `appliedPoints`, and a subscribe that refreshes the display or logs the error. `PointsAmountWatcher` holds a `b_2<Integer>` and calls `b(0)` for negative input and `b(limit)` above the limit. Another file already uses RxJava alongside these types, so the unclear types probably just mirror `map`, `doOnSuccess`, `subscribe` and `Action1.call`.

I'll rewrite these calls with the real operator names and change the field and constructor to `Action1<Integer>`. The side-effect steps become `doOnSuccess`, which assumes `getPointsBalance` returns a `Single`. I still need to confirm that in the repository. I considered keeping the old types and documenting them, or wrapping them behind adapters, but that leaves two vocabularies for one library.

Callers that pass a lambda to `PointsAmountWatcher` should still compile, because both types are single-method interfaces. The same rename has to go through `ModifierListItem`, `ModifierAdapter` (which has a two-argument scroller that becomes `Action2`) and `OrderActivityPresenter`, plus any other user of these types, so nothing still refers to them.

Tests should pin the behaviour down:
- a balance of 120 with a max of 50 applies 50 and records 120 as earned;
- a null balance gives 0 for both;
- the watcher fires 0 for "-5";
- the watcher fires the limit for values above it;
- the watcher does not fire for values in range.